The original channel preference is saved under the same stored key as the "before channels" data. Writing one can overwrite or corrupt the other. The original channel needs its own storage so that both values survive independently and read back correctly.

Right now `putOriginalChannel` and `getOriginalChannel` read and write the `DATA_USER_INFO` shared preferences under `BEFORE_CHANNELS`. That key is presumably also used by whatever stores the previous channel list. Saving the original channel therefore clobbers that entry, and saving the list clobbers the channel. If the list is stored as a different type, such as a string, `getInt` on that key probably throws a ClassCastException instead of returning the -1 default. The fix is to give the original channel its own key constant, `ORIGINAL_CHANNEL`, and use it in both methods. I still need to confirm that constant is declared in this class with a value distinct from every other key.

One consequence is that a value already saved by the old code sits under the old key, so the first read after upgrading returns -1. Callers probably already treat -1 as "not set", but that needs a look. I don't plan to migrate the old value, because that key may actually hold the list data rather than a channel. A test should store an original channel and a before-channels value, then confirm each reads back unchanged. It should also confirm that an unset original channel returns -1.